Dart's refreshChangeDeviceDataInterval always gets true back, even when the thermometer rejects the request or no device is connected. A channel outside one to eight or an interval outside one to six should report false, as the comment at the call site already says, so the app can tell the user the setting did not take.

Connecting also needs to work against the SDK's connection call as the platform now offers it. The plugin's connection state and event sink need to be reachable from Robolectric tests in the same module, so the thermometer flows can be driven end to end.

Today the refreshChangeDeviceDataInterval branch of the method handler calls a Unit-returning helper and then sends result.success(true) without condition. The device's answer is dropped. A null device still reports success. So does a device that refuses channel 9 or interval 7. Only an exception reaches the false path. The comment just above that call says the method returns false on a refused change, so the code does not do what it claims.

I will make the helper return Boolean by passing on device?.changeDeviceDataInterval(channel, dataInterval). A missing device falls back to false, and the handler sends that value straight to result.success. This relies on changeDeviceDataInterval returning a Boolean on BaseDevice, which I still need to confirm in the SDK. I am not adding range checks in the plugin. The device side already decides what is valid, and checking twice would let the two sets of limits drift apart. The try/catch that sends false stays as it is.

refreshConnect currently takes a BaseDevice directly from platform.connectBLEDevice. The connection entry I want to use instead is connDevice, which returns a status code. I will treat 0 as success and only then fetch the device with DeviceManager.getInstance().getDeviceByMac(deviceId). Any other code gives null, as does a platform that is not set. A 0 can also give null if the manager has not registered the MAC yet, and callers already handle a null device. The call stays inside withContext(Dispatchers.Main.immediate), and refreshMap is still filled only by the state-2 callback, so the comment about repeated connects still holds.

For tests, I will widen lifecycleScope, flutterEventSink, refreshConnect, refreshGetSN and InnerBleCallback.deviceId from private to internal. Internal keeps them inside the module while letting the Robolectric test reach them, which is better than adding accessors used only by tests. The test should connect through scan and refreshConnect, then pin down three interval cases: channel 1 with interval 2 gives true, channel 9 gives false, and interval 7 gives false. It should also check the connect-state events and the SN lookup, and disconnect after each case because the SDK managers are singletons that outlive a test.